The toolbar and menu code builds its Swing actions through a helper class whose name ends in a bare "2". The name gives no hint of what the class does or how it differs from any other action factory. This confuses anyone reading or extending the viewing toolbar, the stacking and layout actions, and the external-viewer launchers. The menu-item helper on the help view has the same problem. I want these helpers to have clear, descriptive names that are used the same way everywhere. Every action must keep its command, tooltip, icon and behaviour exactly as it is today.

In this viewing toolbar, every action is built through static calls on ActionFactory2. There are the linked-stacking action, with one branch for AUTO_LINKED_STACKING and a default branch for manual linked stacking, plus the linking-mode dropdown, the series and image layout actions, their dropdown menus, and the virtual monitor action. The calls use createAction in several arities and createDropdownAction. Nothing about the behaviour is wrong. The trouble is the name: the "2" says nothing about the class's purpose. I am moving every caller to ActionBuilder, which states its job. Alongside this, HelpView's wrapMenuItem becomes createMenuItem.

The rename only works if all callers move together. ToolBarBuilderBase, CcmcDocumentViewerLauncher, MarkupFrameExtender and SoftekIlluminateMenuItem all call the same helpers, including setSwingSelected and a seven-argument createAction with a KeyStroke. So ActionBuilder has to offer every overload with the same signature and the same semantics. I could keep ActionFactory2 as a thin deprecated delegate so the switch can happen in stages. A clean cut is simpler, because all the call sites are internal and I can update them in one pass. Whether anything outside these files still refers to the old names, such as reflection, plugin code or resource files, still needs a look before I drop them. I also need to check whether this file imports the class explicitly or shares its package, so the import follows the rename.

In this file the edits are purely mechanical. The arguments stay as they are: "SERIES-LAYOUT" and "IMAGE-LAYOUT", the ViewLinkMode action commands and short descriptions, the icon names, and the LayoutActionListener and ViewLinkModeAction listeners. The comment about ordering also still holds: onLinkModeChanged, setLeadingEnabled and addViewItems dereference linkingModeAction and linkModeButtons, so this creation method must still run first. Likewise, ToolBarBuilderBase's bindEnabledToView call must still follow the creation of windowLevelMenuAction. The virtualMonitorAction uses the two-argument createAction, with a tooltip and an icon but no listener, so ActionBuilder needs that overload too.

The compiler will catch any missed call site. A useful test goes further and pins down that the rename changes nothing. Build the viewing toolbar under both link modes and assert three things: the linked-stacking action carries the matching ViewLinkMode action command and short description, the layout actions keep their commands, and the dropdown actions carry their tooltips. In CcmcDocumentViewerLauncher, check that setSwingSelected still reflects isConfigured, since that selection state decides whether the button is hidden.